The fragment that lists local video folders is named LocalMediaFragment3. That name says nothing about what it does and is easy to confuse with LocalMediaFragment, the audio tab. It should get a descriptive name that reflects its role as the video folders screen. Behaviour must stay exactly the same.

The class TabPagerAdapter builds for position 0 when showVideo is set is called LocalMediaFragment3. It sits beside LocalMediaFragment, which is used for audio, so the numeric suffix invites mix-ups. I am renaming it to LocalVideoFoldersFragment. This is a pure rename: no logic, field or signature shape changes. The same names and types stay, with only the class type swapped.

Every reference has to follow. That includes the field and constructor parameter in MediaFoldersCallback and the local variable in its invoke. In FolderNameComparator it covers the owner field, the constructor and each static call to getItemFolderName. It also covers the import and instantiation in TabPagerAdapter and the comment in OwnerProvider that names the fragment. I should probably also search for any remaining string or reflective uses of the old name, such as layouts or saved-state tags. The build compiling is the main check. A test that the video tab still creates this fragment is enough to pin it down.